The menu screen's injected collaborators have names that don't match their types. The MenuController field is called basketViewModel. The BasketHelper field is called menuHelper. The ProductFilter field is called categoryState. Some locals mislead in the same way: openProduct's result, a category, is stored in a variable named activeFilters. Anyone reading this fragment has to keep translating names back to types, and it is easy to mix up the basket controller with the "basket" view model. I want every name in the fragment to say what the value really is. Behaviour must stay exactly the same.

Right now MenuFragment injects four collaborators through Koin. The MenuController is held as basketViewModel, the BasketController as basketState, the BasketHelper as menuHelper, and the ProductFilter as categoryState. The MenuController is used everywhere in the fragment: paging, tabs, titles, banner links, the toolbar and refreshMenu all go through it. So its misleading name spreads across nearly every method. Calling it basketViewModel suggests it owns the basket, yet basket state lives in basketState. menuHelper and categoryState are just as confusing when placed beside calls like setup(menu, ...) and fillFilters(...).

The cause is only naming drift. The types are correct, but the field names describe roles these objects don't have. I rename the fields after their types: menuController, basketHelper and productFilter. I leave basketState as it is. It isn't wrong, and renaming it would widen the change with no gain in clarity. I considered renaming the types themselves, but they are probably used elsewhere in the project and bound in Koin modules. Renaming the private fields keeps the change inside this one file.

The renames are mechanical, but a few places need care. One is the applyReorder call in showMenu, which passes the controller twice: once as the receiver and once as the last argument. Both uses must become menuController so the call keeps the same receiver and the same argument. Another is that productFilter.fillFilters, getFiltersForCategory and updateFilters take the controller as a parameter, so those arguments change too. The page callback inside setupPager and the selectCombo method reference in openCombo also need the new name.

Two local cleanups fit the same goal. In resolveBannerPosition, openProduct returns a MenuCategory?, but the result is stored in a variable called activeFilters. Renaming it to category makes getCategoryIndex(category) read correctly and fits the nearby comment about a missing product giving a null category. In submitBasket, the basket is stored in a local called orderType and then passed to calculateBasket. I inline basketState.basket directly, which removes a wrong name without changing what gets passed.

Because injection is by type through inject<T>(), the field names have no effect on resolution. No Koin module or other file needs to change. The fields are private, so no subclass or caller can depend on the old names. The one risk is an unchanged reference left behind, and the compiler would catch it. I still want to make sure no string-based lookups or reflection refer to these names. That seems unlikely for private Kotlin properties.

Testing is about showing nothing changed. Any existing tests for the menu screen should pass unchanged. Tab selection with and without combos should still map positions correctly, for example position 3 to category 2 when combos exist. A PRODUCT banner link should still open the product and select its category's page, and fall back to page 0 when the product is missing. A pending reorder should still trigger one basket calculation and then be cleared when applyReorder returns true, and stay pending otherwise. If I add a check, the most useful one pins down that applyReorder receives the same controller instance as both receiver and argument.